The calling history screen no longer builds because its code for reading the listCalledBA response still calls an old accessor on DoNetworkUser.Result. It should read the BA list the way the current Result type exposes it, with the same first-entry and empty-result behaviour as before.

Right now extractBa checks for a null result or an empty collection from result.getResults(). In either case it throws an IllegalArgumentException, which logCallError then logs. Otherwise it casts the first element of that list to DoNetworkUser.BAInfo. The accessor on DoNetworkUser.Result is probably now getResult, since firstBaInfo in VideoConsultationUIControl has the identical pattern and moves to that name too. The smallest fix is to point both the emptiness check and the get(0) at getResult and keep the raw Collection and List casts as they are. Adding a compatibility alias on Result would only keep two names alive.

The behaviour must not change. A null result or an empty list still throws the same message, and only the first BA is used. A test should feed extractBa a Result holding two BAInfo entries and expect the first one back. It should also pass a null Result and an empty list and expect the IllegalArgumentException in both cases. I still need to search for any other getResults callers.